When Android kills the app while the login screen is showing and later restores only that screen in a new process, a different user's login there does not clear the previous user's data. The database was never opened in that process, so the wipe that normally runs when a new user logs in does nothing. The previous user's stored photos stay on the device and may mix into the new user's session. Logging in as another user should always start from an empty local store, whether the app was started fresh or restored on the login screen.

Today `RoomDB.nukeDatabase()` calls `instance?.clearAllTables()`, and its doc comment says it does nothing if the database was never opened. That holds in a normal run, because the claim list and claim details open the database long before anyone logs out and in again. It fails when Android restores the login activity alone in a new process. Nothing there has touched Room yet, `instance` is null, and the other user's login runs the wipe as a no-op. The old rows in Photo, and probably every other table, survive into the new user's session.

The fix is to have `nukeDatabase` open the database when it is not open yet, then clear it. I'll get a context through `UtilContext.getContext()` and go through `RoomDB(it)`, which presumably returns or builds the shared instance, then call `clearAllTables()`. The file and the instance stay in place, as before. I could instead make the login screen touch the database before it wipes. That spreads the fix to every caller and is easy to forget, so it belongs inside the wipe itself. If `UtilContext.getContext()` returns null, the call still quietly does nothing. That is no worse than today, but I should still look at when `UtilContext` gets its context in a fresh process. The doc comment needs rewriting to match the new behaviour.

The test in `StartAndLoginTest` has to reproduce the restore faithfully. It logs in on first start, opens the second claim so its photos are stored, and asserts through a raw count on the Photo table that there are more than zero. It then relaunches without "keep signed in" and lands on `LoginActivity`. To simulate the new process it waits for sync to settle, calls `PhotoFlow.freshDatabase()` (presumably dropping the cached instance), rebuilds the application component on `QapterSync`, and builds a standalone `LoginActivity` with Robolectric.

The other user, "repairer", then logs in, and the test waits for "Passat - Green" to appear. The assertion that pins the fix is that the Photo count ends up at zero. Reading the count by opening `RoomDB(context)` in the helper is fine because by then the wipe has already run.